The avatar camera test makes each test take its own data directories by clearing FileProvider's root cache and setting FilePath's take-photo path through reflection, all inside the test. A new room share test needs the same reset for the share-image path. Copying that reflection code into each test is fragile, so the reset should be shared by all tests that need it.

Today AvatarCameraTest grants the camera and storage permissions and mounts external storage. It then clears FileProvider's static sCache map by reflection. It also reaches into FilePath's takePhotoImagePath lazy delegate and sets its _value field to a StoragePath named "take_photo", resolved under the app's external files dir. This is needed because every Robolectric test gets fresh data dirs, while FilePath and FileProvider keep the first ones they see for the life of the JVM. The room share test for links sent to other apps has the same problem with shareImagePath, which it wants under the activity's filesDir.

I'm moving the reflection into one internal helper in the com.calviren.misu test package. It takes the FilePath property name, the folder name and the base directory. It clears sCache, then builds the field name as the property name plus "$delegate" and sets that lazy's _value. The test then makes a single call with "takePhotoImagePath", "take_photo" and the external files dir, so its behaviour is unchanged. The FileProvider and FilePath imports leave the test. Passing the name as a string keeps the helper general, but a wrong name fails only at run time, with a missing-field error. Existing assertions cover the avatar flow. The new share test should show that an image shared to the system sheet carries a link that reopens RoomActivity with the right room id.